In MeUserTypeQuery, SimpleOperationResponseParser is imported under the unrelated alias setEnabled, so the parse call reads like it flips a toggle. The call should name the parser directly. The same cleanup is wanted across the other generated query and mutation classes so readers can tell what parse delegates to.

Right now the two-argument parse in MeUserTypeQuery delegates to setEnabled.parse(source, this, scalarTypeAdapters). setEnabled is only an import alias for SimpleOperationResponseParser, and the name says nothing about parsing. The other aliases in this file, cancelAlarm, saveState and setAlarm, are just as unclear. I'm touching only the parser alias here to keep the change narrow and matched to the sibling files. Those files, such as VerifyMediaQuery, RoundMessageQuery, DeleteCommentMutation and GetPhonebookSyncPrivacySettingQuery, make the same swap.

The fix is to drop the alias from the import and call SimpleOperationResponseParser.parse directly. The arguments stay the same, so behaviour is unchanged. Anything else in the file still using setEnabled would break at compile time, and that needs a look before building. In the lines I'm editing, the only use is this delegation. A test doesn't need to pin new behaviour. The module should compile, and existing parsing of a MeUserTypeQuery response should still succeed.